PlayView no longer builds against the reworked playback classes. The live play source, the remote file search, the play controller, the ratio layout and the play layout adapter have all changed how they expose their state, and PlayView still uses the old forms. PlayView needs to be brought back in line with those APIs with no change in what the user sees. Password entry and reset, the record-search retry, detaching a window, window ratio and window selection must all behave exactly as before. Until this is fixed the player screen cannot be built.

PlayView reaches into several collaborators. deviceCameraInfo takes the playback source's playInfo and, for a live source, falls back to cameraInfo. The retry action after a failed record search sets remoteFileSearch.isSearching to false and then restarts play. resetPlayView assigns null to playController.password, and the password dialog assigns the typed text to the same property. onDetached calls stop(true). setInnerRatio assigns RatioFrameLayout.ratio. setSelectedItem assigns adapter.selectedPlaySource. Those classes have been reworked, and several of these members are now different or reached through setter methods. For example, DeviceCameraItem's getPlayInfo() has become a playInfo property, and PlaybackController2 now has functions such as getPlayType() where it had properties. PlayView therefore has to follow them.

I'll keep each edit to its call site and keep the logic around it as it is. For a live source, deviceCameraInfo reads playInfo, the same member it reads on the playback source. The fallback order stays the same. The retry clears the searching flag before startPlay(true), as it does now. The reset and the dialog both go through setUrl on the controller. The name is unclear for a password, so I need to check that setUrl(null) really clears the value the dialog stores. Otherwise a reset would no longer forget the password, and that breaks the comment's promise. Detach calls release(true). I also need to confirm that release stops playback and does not only free resources, because resetPlayView runs right after it. The ratio and selection writes use setRatio and setSelectedPlaySource. The equality check in setSelectedItem still reads adapter.selectedPlaySource, so that getter has to stay available.

Every call keeps its safe-call chain, so a missing controller, adapter, layout or search object still means nothing happens, as before. The dialog still calls startPlay(true) directly only for a PlaybackSource played by PlaybackController2. Some other call sites outside this class, such as PlayViewCallback's toast and waiting-dialog calls, are being adjusted alongside this. There may be more, and they still need a look so the build compiles as a whole.

Tests should check the behaviour. For a live source, deviceCameraInfo returns its DeviceCameraItem. The retry resets the search flag and restarts play. Resetting the view drops an entered password. Detaching stops playback. setSelectedItem(true) marks this source as selected, and setSelectedItem(false) clears the selection only when this source is the one selected.